The startup test currently relies on simply idling the main looper to see the startup page disappear once the web engine reports the page finished. Under Robolectric, the fade-out's end callback never fires on its own, so the page's removal is not actually exercised. The test should check that a fade is started and that the page goes away when it ends, mirroring a real device.

Right now, after onPageFinished, the test idles the main looper for one second and then asserts that no UZStartupPage is left under the root. The startup page is probably meant to leave through a fade, with its removal tied to the view's onAnimationEnd. On a device, the drawing pass calls that when the animation finishes. Robolectric advances the animation's clock but does not invoke the view's onAnimationEnd, so idling alone is not a faithful path to removal. The test needs to drive that step itself.

So I'll look up the page before idling and assert that its getAnimation() is an AlphaAnimation, which pins down that a fade is what starts. Then I idle for the second and call page.onAnimationEnd() directly, as the view system would, with a comment saying why. A final idle flushes anything posted from that callback before the assertNull. Another option is drawing frames onto a canvas, as the new controls test does with its frames helper. The direct call is simpler here. I'll also import TimeUnit and AlphaAnimation instead of using the fully qualified name.